The personal data save button no longer works: the click listener cannot start the customer update the way it is written, because the update coroutine now takes just the form values and the view model. Saving must send those values and run the usual follow-up again.

On a save click the listener first flips `loadingState` to loading through the compare-and-set loop. It then tries to start the update by calling `BuildersKt.launch` on `personalDataViewModel` directly, with default-mask arguments and an `UpdateCustomerCoroutine` built with a trailing `null`. That constructor shape no longer exists. The class now takes only the six form values and the view model, and it exposes a suspend `invoke`. Java cannot call a suspend function without building a continuation by hand, and the class is `internal`, which is awkward to reach from Java.

I would rather not rebuild that launch plumbing in Java. The cleaner way is a small non-suspend entry point on the Kotlin side that launches `invoke()` in the view model's scope, with the class made public. The listener then just constructs the object and starts it, still passing the values it read before validation. A test should check that a save click calls `updateCustomerDataUseCase.safeRun` with exactly those values, and that on success it navigates back before showing the confirmation snackbar.